The audio volume scaling code calls Kotlin runtime helpers through short, cryptic package and method names such as q.a0.c.Intrinsics, Intrinsics.e/d and a0.b0. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: null checks still happen and scaled samples are still packed back into bytes.

Today scaleSamples in AudioVolumeScaler's companion checks inputBytes with Intrinsics.e and checks the converted shortArray and the resulting byte array with Intrinsics.d. It then turns the ArrayList of scaled Shorts into a primitive array with a0.b0. From the argument messages and the way they are used, e is the parameter null check and d is the expression-value null check. The b0 call matches the "toShortArray()" text in the message string, so it converts a collection to a short array. I'm mapping these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.CollectionsKt.toShortArray, with the same arguments and messages. DefaultConstructorMarker moves to kotlin.jvm.internal too. I could wrap these in local helpers or write a manual copy loop instead of toShortArray, but calling the real runtime API keeps the code readable and adds nothing new to maintain.

The same a0.b0 pattern shows up in VolumeProcessor, so it gets the same toShortArray replacement. Other users of the q.* packages probably exist elsewhere and need a search. The odd-length case in the Javadoc, where five bytes give two samples and four output bytes, depends on ShortBytesConverter and doesn't change. A test should pin that case down. It should also check that a factor of 1 round-trips unchanged and that a null input still throws.